In the list-screen test that checks the positive dialog button opens the web link, each screen sets up a throwaway activity only to register a fake browser for the link and turn on activity checking, then builds a second one to exercise. Set up the fake browser and activity checking once so the test stays simple and does not build activities it never uses.

Right now the loop over LIST_SCREENS calls Robolectric.buildActivity(screen).get() just to reach its package manager and application. It then registers the browser ResolveInfo for an ACTION_VIEW intent on the web Uri and calls checkActivities(true). After that it overwrites the variable with the activity returned by backThenClick. The package manager and application used there are probably the shared test application's, so the setup has no tie to any one activity and gets repeated for every screen. The extra activity is built but never driven through its lifecycle.

I'll get the package manager and application from RuntimeEnvironment.getApplication() and do the registration and checkActivities(true) once, before the loop. I'll also add the RuntimeEnvironment import. Inside the loop, the activity is just what backThenClick returns with BUTTON_POSITIVE. One thing still needs checking: Robolectric should keep the same application and shadow package manager for the whole test method, so a resolve info registered once stays visible for every screen. The assertions stay the same. The next started activity's data string must equal web, and the activity must be finishing.